In the ring goods details screen's stock list dialog, stock that has been added to the cart still shows in the list, so it can be picked again. The list should also show only the stock of the selected tab: the empty-setting tab it opens on, and the finished tab. Tests should pin both behaviours down.

The existing test opens the stock list, ticks stock, taps the add-to-cart view and checks that only "s1" lands in the Wholesaler_ShoppingCart rows. Nothing checks what the list shows afterwards. Today the added item probably stays in viewModel.filteredStockList, and the tab filtering between the empty-setting (空托) and finished types is untested. I want a successful add to drop the added barcode from the filtered list, so "s1" disappears and "s3" through "s6" remain. The view model is the natural place for that, since the dialog already reads filteredStockList, rather than filtering in the adapter. The add handler and the view model probably need changes, which I still have to check.

For the tabs, a second test confirms the dialog opens on the empty-setting tab listing s1, s3, s4, s5 and s6. It then taps menu1 and expects only s7. The fixtures probably give s7 the finished type. Since the first test now uses the details activity, it keeps that from openStockList instead of discarding it. The refusal case, where the first tap adds nothing, must still leave the cart holding only s1.